The interstitial ad helper in the app is called `LockManager`. The name says nothing about ads and is easy to mix up with the vault's own locking. That confuses anyone reading the screens that load and show these ads. The class should be renamed to say what it actually handles: interstitial ads.

Each ad-bearing screen does the same two things. In `onCreate` it calls `LockManager.getInstance().loadAd(this)`. After starting or finishing an activity it calls `showAd(...)`. In this activity the show happens in `onPostExecute` after the locking toast and `finish()`. Because the vault's main job is locking, a singleton named `LockManager` reads like part of the lock logic when it only serves ads. I'm renaming the class to `InterstitialAdManager` and keeping it in `app.ads`. I'm not adding a wrapper or an alias. The singleton access and the `loadAd`/`showAd` signatures stay the same, so every call site only swaps the class name.

The rename has to reach every importer at the same time, or the build breaks. That includes NewInterface, the image, video and audio folder lists, ActivityAddAudio, LoginClassActivity, and probably more places still to check. The class file itself also needs renaming. No behaviour changes, so compiling cleanly is the main check. A quick manual run should confirm the ad still shows after locking.